Every setter in OssTokenModel takes its value through a parameter called only `str`, so the signatures say nothing about what is being set. In an IDE's parameter hints and in generated docs, all fourteen setters look the same. I want each setter's parameter named after the field it assigns, so the model reads clearly and matches ordinary bean conventions. Behaviour, method names and the public API must stay exactly as they are, so callers and any reflection-based binding keep working without change.

Right now OssTokenModel has setters for accessKeyId, accessKeySecret, bucket, bucketName, endpoint, expiration, expirationTime, fileKey, folder, ossFileKey, securityId, securitySecret, securityToken and url. Each one takes a String named `str` and assigns it to the matching field through `this.`. The code works, but the generic name hides intent. It is also easy to mix up these values, for example securityId against accessKeyId, or bucket against bucketName, when reading call sites through IDE hints.

I'm renaming each parameter to the field it sets. That does shadow the field, but every assignment already uses `this.field`, so the value still lands in the right place. I could have used a prefix such as `newUrl` or kept the generic name and added javadoc. Matching the field name is the standard bean style, though, and it needs nothing beyond the rename. The method names, parameter types and return types do not change, so Java callers and serializers that bind by setter name should behave the same. Parameter names are not part of the binary signature. Something could still depend on them, such as code compiled with -parameters and read by reflection, but that's unlikely and only worth a quick look.

No other file needs to change. The getters, including `getUrl` returning `this.url`, stay as they are. The one real risk in a rename like this is writing `url = url`, which would silently assign the parameter to itself. A simple round-trip test would catch that: call each setter with a distinct value and check that the matching getter returns it, for all fourteen properties.